The body composition calculators don't build together. Each one takes the body shape, nutrition and obesity enums from a different place. Some mark methods as overrides that the shared base calculator doesn't declare. BodyMetricsCalculator's calculate return type doesn't match its base. Everything should compile against one shared result type.

BodyMetricsCalculator also misclassifies two groups:
- 18-year-olds are left out of the adult band.
- The 11-year-old band has an upper bound that looks wrong.

Those users get wrong ratings.

BodyMetricsCalculator overrides calculate, flips the gender code because this algorithm expects the opposite encoding, and delegates to super.calculate. Its declared return type is BodyCompositionResult, though, and the base probably returns ScaleResult. I'll declare ScaleResult instead. BodyCompositionResult is being kept as a thin subclass of ScaleResult, so code that uses the old name still compiles. A cast or a narrower type would only hide the mismatch. getLeanMassRange carries @Override, but the base doesn't seem to declare it, so the annotation goes. It stays a protected helper, as in the sibling calculators. Those siblings need the same treatment: enum imports pointed at ScaleResult and stray @Override annotations dropped. Calculate still mutates the caller's ScaleUserInfo through setGender, and I'm not changing that here.

There are two classification slips in the same class. In the age 11 branch, the band-2 upper bound is 21.0; it should be 31.0, probably a typo. I'll check it against the neighbouring ages before trusting it. The adult branch tests age > 18, which drops 18-year-olds out of the 18–39 band that the surrounding code intends. I'll make it inclusive.

Tests should pin down:
- an 18-year-old lands in the adult band;
- an 11-year-old with piB between 21 and 31 gets a = 2;
- piB of 31 or more gets a = 3;
- calculate returns a ScaleResult with the gender flip applied.